The preferences helper exposes the same stored values under several parallel names, such as putInt2, putString2, putLong2, putBoolean3, getString2 and getIntWithDefault. They all reach one store, so the numbers carry no meaning, and readers of the settings screen can't tell whether "2" and "3" values are kept apart. I want every caller, starting with the settings screen, to use one plain name per type and operation, with stored keys and behaviour unchanged, so the code stops hinting at separate stores that don't exist.

In SettingActivity the logout path writes "fxft_login_" plus the user name as 0 through putInt2 and clears "key_is_login" through putBoolean3. The account cancellation path writes "sp_phone_user_register" through putString2. The update dialog's cancel path and the success case of the update callback both stamp "sp_update_app_time" through putLong2. The app's SpHelper documents that the plain and "2" names share one store, so a value put under one name can be read under any other. The suffixes therefore only add noise. I'm collapsing the helper onto the plain getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong, and repointing every caller. I'm not keeping the aliases as deprecated forwarders, because that keeps the misleading names around and adds nothing.

The key strings stay exactly as they are. What matters most is that stored data keeps reading back. MainActivity's three-day update check reads "sp_update_app_time" that this screen stamps. MineFragment reads "fxft_login_" plus the user name, which logout zeroes. The ordering comment also has to stay true: the login flag is written before app.session.reset() wipes the name. I'm only renaming calls, so that order is untouched. One thing needs a look: after the rename, putBoolean, putString and putInt probably come from the base helper in the unistepnet package. I have to check that they exist there with these signatures and that the subclass's getBoolean(key, default) doesn't clash with an inherited one.

A test should write each key through the new names and read it back from another caller's path. After a settings-screen cancel, the update time should be non-zero and MainActivity's check should skip. After logout, "key_is_login" should be false and the per-user login id should be 0. Values stored before the rename should still be returned.